The mirror panel keeps the 2D/3D tab choice in the same spot on the grid container where the 2D panel keeps its mirror mode. Each one overwrites the other, so reopening the panel can land on the wrong tab or lose the chosen 2D mirror. Both should be remembered separately, so the panel reopens exactly as the user left it.

Right now, when the fragment leaves, it turns off flip on mainItemFilter where that applies and then writes mSelectedMode (0 for 2D, 1 for 3D) with gridContainerItem.setMirrorMode. On restore it reads getMirrorMode. A value of 1 simulates a tap on mBtnMirror3D, and any other value falls back to 2D. The 2D panel stores its own mirror mode in that same field. So a 2D mode of 1 reopens the 3D tab, and leaving the panel overwrites the 2D choice with 0 or 1. Packing both values into one int would work but is fragile.

Instead I'll keep the tab choice in a separate slot on the grid container, the mirror corner radius accessors. That name is unclear for this use, so I still need to check that nothing else reads it as a real radius, and that it is saved and copied along with the item like the mirror mode is. A fresh item probably has 0 there, which opens 2D. A test should pick a non-zero 2D mirror, leave and reopen the panel, and check that both the tab and the 2D mirror are kept. It should do the same for 3D.